The resident management screen's search code carries misspelled identifiers: the filtering method is named filterDataBySerchWord and its working list is filterDateList, though it holds resident items, not dates. Similar misspellings sit in neighbouring activities. They make the code harder to read and search, and they invite copying the typos into new code. The misspellings should be corrected throughout, so that names say what they mean. The search behaviour the user sees must stay exactly as it is.

Today the text watcher on the search field updates the cancel/add button and then calls filterDataBySerchWord with the current text. That method fills a local filterDateList. When the filter is empty it points at listDatasAll itself. Otherwise it builds a new list by a pinyin prefix match, after replacing "(zh-cn) " with "(en-us) ", or a name prefix match for Chinese input. It then hands the result to mAdapter.updateListView. None of that logic is wrong. The only problem is that "Serch" and "Date" are typos, so the names mislead.

I want a pure rename here: filterDataBySearchWord for the method and filterDataList for the local. The method is private, so the one call site in the text watcher is the only reference I need to change in this class. I am deliberately leaving the bodies alone, including the empty-filter case that passes listDatasAll without copying it. Tidying that or the matching rules would turn a safe cleanup into a behaviour change. The same kind of rename runs across the other activities: reciverDataList becomes receiveDataList, reflashFooterViewLay becomes refreshFooterViewLay, IsAccountExist becomes isAccountExist, modifyDoctorHeardUrl becomes modifyDoctorHeadUrl, audioTimeFina becomes audioTimeText and aredId becomes areaId. Comments that name the old identifiers need updating too.

No new test is really needed. The project has to compile, and any existing check on the search should still show the full list for empty text and prefix matches otherwise. I will also grep for the old spellings, in case a reference or comment was missed.